The UI handler settles its returned promises through a cryptically named single-letter method, `d(...)`, which makes the code hard to read and maintain. The handler should resolve these promises through a clearly named completion call while keeping behaviour unchanged.

In TransmitProxyUiHandler, several overrides build a `Promise` and resolve it immediately inside `apply` by calling `d(...)`. This happens for the authenticator selection result, for the `true` returned after `onAuthenticatorInvalidated` is forwarded, and for the `ConfirmationInput.create(-1)` after the confirmation is shown. The name `d` says nothing about what it does, and a reader has to go look at the Promise type to see that it resolves the value. I want these calls to read as `complete(...)`, which is the name the Promise type is being changed to expose.

This is a rename of the resolve method and nothing more. The values passed in stay the same, and so does the resolution order, which is after the forwarding calls. Other call sites of `d` elsewhere in the project probably need the same update, so I should search the whole codebase. A test should check that each of these handlers returns a promise that is already resolved with the expected value: the converted selection result, `true`, and confirmation input -1.